The probe suite leaves two city features unchecked. Nothing confirms that placing a building adds its effects to the city's five values, or that pulling it down takes them back. Nothing checks that the status bar opens at the end of a day with the population, then folds again after its 3000 ms. The rules check also never confirms that a city value stays within -100..100. Separately, the drawing check for the status bar samples a pixel row that looks wrong. These behaviours need to be pinned down so that regressions show up.

The probes currently go from the J26 housing check straight to the J28 random-event check and then to J33 drawing. No probe covers J27 or J29. The drawing probe checks the status bar by reading the pixel at row 90, column 8, and expects about 0x202020. I think that row probably misses the bar, because the bar is painted lower on the canvas. I will sample row 108 in both the check and its message. The 4-way menu sample at row 44, column 94 stays as it is.

For J27, the city's values live in the frame at `city().slots[1]`, and `CityLogic.getClampedBonus` reads one value from it. Other buildings may already contribute to the first value, so I will not compare against a fixed number. I will read the first value, place a House at 29,28 and expect exactly two more. Then I send the keys -5, -3 and -5 at the cursor to pull the House down, and expect the original value back. Measuring against the starting value keeps the probe stable whatever the start map contains.

For J29, the status panel is reached through the shown view's slot 11 and then slot 1. The population field is slot 4 of the first element of the panel's slot-13 array. `CityController.getShortArray0(5, panel)` reads 0 while the bar is open and 1 once it has folded. After `nextDay()` and a short pause, the bar should be open, and `toText(population)` should equal `people()`. For the fold, a single fixed sleep of 3000 ms would be fragile. Instead I poll in steps of 20 ms, for at most 200 steps, which gives room beyond the bar's 3000 ms. I stop as soon as the bar folds, then assert that it did. The poll bound is the important edge: it has to be longer than the display time, or the probe fails without a real fault.

The bounds case belongs in the existing mood probe rather than a new one. I build a bare `Frame(116)` with part arrays {80, -80} in slot 4 and {30, -30} in slot 5. The two sums, 110 and -110, should clamp to exactly 100 and -100. This pins down that a value is the sum of its two parts and that the clamp holds on both sides. I will also widen the mood probe's doc comment to say this.

Outside this file, the jobs test class needs entries that run the two new probes, in order around the J28 test. The rules test method that runs the mood probe should get a name that also mentions city values, so its purpose stays honest.